Several composable content blocks declare the wrong receiver scope, so the screens that use them can crash as soon as they compose. On the personalized setting screen, the setting row and the divider are list item content but expect a list-builder scope. The push description expects a list item scope, yet it is used as content inside a column. The same mismatch affects other screens, such as the password change, more-features and theme item screens. Each block should accept the scope its slot really hands it, so these screens render without errors.

In this singletons class, each of the three composable lambdas built through composableLambdaInstance casts its first argument to a specific scope type before it calls the matching static render method. renderSettingRow and renderDivider take a LazyListScope. These blocks are used as per-item content, and that slot supplies a LazyItemScope, not the builder scope. renderPersonalizedPushDescription takes a LazyItemScope, but its comment describes it as button content. The receiver it gets is probably a ColumnScope, and I still need to check that against the call site. Whenever the runtime object does not implement the cast type, the cast inside the lambda throws before the body runs. So the bug is not cosmetic. Each of these blocks fails the first time it is invoked.

The fix is to make each cast and parameter type match what the slot actually delivers. That means LazyItemScope for the row and the divider, and ColumnScope for the description. One option is to drop the casts entirely and type the parameter as Object, since each body only calls item.getClass() as a null check and never uses the scope otherwise. I prefer to keep the concrete types, because they document which slot each block belongs to. They also keep these signatures consistent with the rest of the project. The skip logic and the $changed masking with 17 and 16 do not depend on the scope type, so those stay the same.

The same mistake appears elsewhere, so this is more than a one-file fix. changePasswordContent and AGMoreFunctionContent receive their scope from AGBack's content lambda, and they should take ColumnScope rather than LazyItemScope. The same goes for drawThemeItemContent, which receives its scope from the Card content. The feedback screen's submitButtonText is cast to ColumnScope, but it should take RowScope. Each of those files also needs its imports updated. There are probably more lambdas with this pattern, so I want to search for every LazyItemScope and LazyListScope cast and check each one against the slot that invokes it.

A test should compose each affected screen: personalized settings, change password, more features, a selected and an unselected theme item, and the feedback submit button. It should assert that composition completes without a ClassCastException. On the settings screen, the test should also confirm that the rows, the 24dp divider gap and the description text all appear.